The request interceptor that adds extra parameters misbehaves in two cases. On a GET, a query whose existing parameter name only contains the new key, such as tokens=1, stops the token and other added parameters from being appended. On a form POST, a field whose name needs encoding, such as "c d", does not come out of the rebuild as c%20d. Both cases should behave like ordinary parameters, because requests otherwise lose parameters or send malformed field names.

The GET path keeps the original query, here b=2&a=1, and appends the new parameters, giving token=x+y. With tokens=1 I expect tokens=1&a=changed&token=x+y. My guess is that the presence check matches text inside the query rather than whole parameter names, so "token" matches within "tokens". I want the check to compare exact decoded names. The presence test for a should go through the same comparison so it does not drift from the token check. The existing case has to stay as it is: the map the interceptor sees is still {a=1, b=2}, and the path still keeps its original order with only the token appended.

For form bodies, the interceptor already gets values in encoded form, such as 1%202, and the rebuilt body writes them once, as in token=x%20y. Names probably do not get the same treatment. A name with a space is likely encoded twice, or a raw name sits next to encoded values. Names and values should follow one rule: the interceptor sees c%20d=3, and the body carries c%20d=3 with no second encoding. The test adds such a field and checks both the seen map and the exact body, which is a=changed&b=2&c%20d=3&token=x%20y.